FaqActivity, and many other activities and adapters in the app, cast the result of every findViewById call to TextView, Button, WebView or ListView by hand. Android Studio flags these casts as redundant, and they clutter view setup. Clear that warning in this form screen, consistently with the other screens, without changing what the screen does.

FaqActivity's onCreate looks up its form fields one by one: name, fname, gender, age, qualification, occupation, exp, village, dist, contactno and question as TextView, and btn as Button. Each lookup has an explicit cast. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. The fix is just to drop the casts and rely on the field types. It costs nothing and keeps this file in step with the same cleanup across the other activities and CatListAdapter.

The only thing that could change behaviour is type inference. If a field's declared type didn't match the view in the layout, the old cast and the new inferred cast would fail the same way at runtime. The field declarations stay as they are. The project needs to compile against an SDK with the generic signature, which it probably already does given the lint warning. A test only needs to confirm the screen still inflates and the button click handler still fires.